In the fit device screen, the Bluetooth permission check reports success even while the fine-location request is still waiting for the user's answer. A scan can then begin before location is granted and probably finds nothing. Scanning should wait until location permission is actually held.

Right now `checkBlePermission` returns false and shows a tip when a Bluetooth permission is missing. Otherwise it goes on to the location branch. If `ACCESS_FINE_LOCATION` is not held, it calls `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, but then sets `b = true` whatever happened. The caller therefore starts a scan before the user has answered, and without location the scan probably returns no devices.

The fix is to set `b = true` only in the branch where location is already granted, and return false while the request is pending. The scan should then start from the permission result callback for that request code. That means I still need to check `onRequestPermissionsResult` in this activity and make it start the scan when location is granted, and probably show a tip when it is denied. I will also update the doc comment. A test should pin down three cases: false when location is missing, true when it is held, and no scan started before the grant arrives.